The WAV, AMR and AAC decoders each keep their own copy of the same frame table (offsets, sizes, levels, frame count) together with the same accessors, the same array growing and trimming, and nearly the same code for writing a cut segment. The only real difference between them is what goes in front of the frames in the output file. Fixing a bug in segment writing, such as keeping the error message the cutter uses to spot a full disk, means editing every decoder. The WAV decoder should share this common behaviour while keeping its own RIFF header and the cut output it produces today.

Right now `WavDecoder` extends `AudioDecoder` directly. It owns `numFrames`, `offsets`, `sizes` and `peaks`, sizes all three arrays to the exact frame `total` worked out from `dataSize` and `frameBytes`, and fills them in a `for` loop over `numFrames`. If the progress listener cancels, the loop stops early and `Arrays.copyOf` cuts the arrays down to the frames actually read. `writeSegment` builds the 44-byte RIFF header in a `ByteBuffer`, opens the source and the output, seeks once to `offsets[startFrame]` and copies frame after frame, because PCM frames sit back to back in the data chunk. `seekFrame`, `getPeaks`, `getChunkSizes`, `getChunkOffsets` and `getSampleCount` are plain accessors. `AmrDecoder` and `AacDecoder` repeat almost all of this.

I am moving the table and the writing into a shared abstract base, `FrameDecoder`, which the AMR and AAC decoders are switching to as well. It provides `addFrame` (growing from 256 entries by doubling), `trim`, a `writeSegment` that calls an overridable `writeHeader` hook and then copies each frame, and the accessors. For WAV, that means dropping the field declarations, the preallocation and the copying at the end. The loop becomes `while (numFrames < total)`, with `addFrame(dataOffset + numFrames * frameBytes, size, peak)` doing the increment, and `trim()` runs after the `try` block. The offset is computed before `addFrame` bumps `numFrames`, so it is still the offset of the current frame. Cancellation still breaks out before anything is added, and `trim` still runs on that path.

Segment writing turns into a `writeHeader(OutputStream, startFrame, frameCount)` override. It sums `sizes` over the range and writes the same RIFF header it builds today, but no longer copies any frame data. I considered letting each subclass keep its own `writeSegment` and sharing only the accessors. That would leave three copies of the stream setup and of the `UncheckedIOException` wrapping that keeps the message the cutter relies on, which is exactly the duplication I want gone. A header hook is the only part that really differs between formats.

The shared writer seeks to `offsets[i]` for every frame instead of once, since AMR-in-3GPP and MP4 samples are not contiguous. For WAV that means one extra seek per frame after the first, each to the position the reader is already at. I think the cost is small, and the bytes written are the same. The shared buffer starts at 8192 bytes and grows when `sizes[i]` is larger. A WAV frame is `1024 * blockAlign` bytes, so files with many channels or wide samples go beyond 8192, and that growth path is what keeps them working. The last frame can be shorter, and only `sizes[i]` bytes are copied.

Other edge cases: a data chunk shorter than one frame gives `total` of 1, and an empty chunk gives 0, which trims to empty arrays so `getSampleCount` returns 0. Growing from 256 instead of allocating `total` up front costs a few copies on long files but removes the separate preallocation path. The base also defines `getHeaderSize` as the first frame's offset. WAV seems to have its own "bytes before the PCM data" method, and I need to check that it still overrides cleanly and agrees with `dataOffset`. The imports for the buffered and file streams, `UncheckedIOException` and `Arrays` come out of this file, while `RandomAccessFile` stays for parsing.

Tests should cut 8-bit and 16-bit mono and stereo files and compare the output byte for byte with what is produced today: the header fields, the data size and the concatenated frames. They should also cover a cut that ends on a short final frame, a format whose `frameBytes` exceeds 8192, a decode cancelled partway that leaves the three arrays equal in length to `numFrames`, and `seekFrame` returning -1 past the end.